The camera screen's view binding exposes its four adjustment panels twice: once under their real names and again as firstOverlay through fourthOverlay. Click handlers that hide or show panels read as opaque numbered overlays. Callers should name the panel they actually mean.

In the camera view binding constructor, firstOverlay is assigned orientationPanel, secondOverlay timerPanel, thirdOverlay flashPanel and fourthOverlay brightnessPanel. So each overlay field is only a second reference to an existing panel. The click listeners toggle visibility through these numbered names, which hides which panel ends up shown. I am dropping the four overlay fields rather than renaming them, since the real names are probably already public fields on the binding. The other aliases, speedOption, directionPanel and effectPanel, stay as they are for now.

Every caller of the overlay fields has to switch to the real panel names with the same mapping. In ScreenActionClickListener, timer, flash and orientation go INVISIBLE and brightness goes VISIBLE. In PermissionClickListener's camera case, all four go INVISIBLE. The time-warp binding gets the same cleanup, and its listeners switch over too. There its overlays mapped to different panels, so the substitution must follow that binding's own assignments. A test should check the resulting visibility of each named panel after these clicks.